The CPU sampling routine in AndroidResourceUsageCollector, which reads /proc/stat twice to compute jiffies and idle time, uses confusing local names. The regex that picks numeric fields is called patternHTML even though it has nothing to do with HTML. The reader, line and matcher variables carry vague "local"/"str" names. This makes the method harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same parsing, same return of 0 on a read failure, same cleanup.

The method loops twice over /proc/stat. For each line that starts with "cpu" when lowercased, it runs a regex matching a space followed by digits. It then trims and parses each match with Long.parseLong, adding the value to totalJiffies[i]. On an IOException it closes the reader and returns 0, and the finally block also closes it. The logic is sound, but the names hide it. "patternHTML" suggests HTML scraping. "localBufferedReader", "localFileReader", "str" and "localMatcher" add noise and say nothing about what the variables hold.

I'll do a pure rename. The pattern becomes numberPattern because it captures numeric fields. The readers become fileReader and reader, the line variable becomes line, and the matcher becomes matcher. tempStr stays as it is to keep the change small. I'm not restructuring anything, such as moving to try-with-resources or merging the duplicate close in the catch and finally blocks. Either would change control flow, which this cleanup should leave alone. The 8192 buffer size, the loop condition that uses firstCPUNum, and the "read failure returns 0, not -1" behaviour all stay untouched.

Every use sits inside this one method, so the rename has no effect beyond it. I only need to catch every occurrence, including those in the catch and finally blocks. Otherwise the method won't compile. Existing tests around CPU usage, if there are any, should pass unchanged. A useful test would feed known /proc/stat-style content and check the computed totals, but that probably needs the file path to be injectable. That is out of scope here.